Starting inline editing on a field that has no value goes wrong. An empty date field throws a NullPointerException, and an empty text or other plain field sends the literal string "null" to the editor. The editor should get an empty value in both cases, so that blank fields can be edited normally.

Today getFormFieldValue in IneditAction casts a date field's value to Date and calls toInstant on it straight away. An unset date therefore throws a NullPointerException. Every other field type that is not Table, DomElement or TargetReference goes through Objects.toString, which turns null into the four-character string "null" inside Optional.of. Both problems come from wrapping a possibly null value with Optional.of instead of letting absence carry through. I'll wrap the value with Optional.ofNullable and then map it, either to the UTC OffsetDateTime string or through Objects::toString. Objects.toString is now only called on a non-null value, and the empty optional lands on the same path the Table and DomElement branch already uses. That path probably serialises to a JSON null value.

The existing comments say the opposite of the new behaviour, so I'll rewrite them. A test should start inline editing on a date field with no value in a language where it is unset and expect a JSON null value rather than an exception. A second case should do the same for an empty text field and expect null, not "null". The test host's scripted input probably needs extra lines for the added calls.